Converting dp to pixels is currently done through several look-alike helpers spread across different packages: DpConverter, and DensityUtils under `util`, `density` and `display`. Some files even import two of them side by side. The paint layer view for AI artwork still uses its own converter. Every view should go through the one shared dimension helper, `platform.DimensionUtils`, so sizes convert the same way everywhere and the duplicate helpers can eventually be retired.

The artwork paint layer view imports units.DpConverter and calls dpToPx(25) three times. Two of those calls set the strokeWidth of the two paint objects it configures. The third sets selectedStrokeWidth when the view resets to PAINT mode with the first palette colour. Elsewhere the codebase already leans on platform.DimensionUtils: it handles spToPx and sp, and the other views are moving their dpToPx calls onto it. So the fix here is a swap of the import and the three call sites. I'm not adding a wrapper or keeping DpConverter around as an alias, because another layer would bring back the fragmentation this cleanup is meant to remove.

The main edge case is the type. DpConverter.dpToPx(25) takes an Int, and its result feeds both Paint.strokeWidth, a float, and selectedStrokeWidth. Other callers pass floats like 16f, so I need to check that DimensionUtils.dpToPx has an Int overload and that its return type still fits both assignments. I also need to check that it rounds the same way as before, or stroke widths could drift by a pixel. A test should confirm that the default stroke width equals 25dp in pixels at a known density, both after initialisation and after the reset.